The likes network interface, its implementation and SelectableDateRange type their date values as u50.Instant2, an unclear type that doesn't match the rest of the codebase's date handling. They should use the standard ThreeTen Instant so callers can pass ordinary instants without adapting, and the code reads clearly.

Right now TalteMexYouNetworkDataSource declares sendProfileViewed and markLikesAsViewed with a viewedDateInstant of type u50.Instant2. The implementation of markLikesAsViewed turns that value into request text through toString, so the wire format depends on what Instant2.toString produces. I want these signatures on org.threeten.bp.Instant. Keeping Instant2 and converting at each call site would spread adapters around for nothing. The same goes for SelectableDateRange, whose start and end are Instant2 while selected stays a nullable Long. The neighbouring code is moving from unclear names to the real library types too (retrofit2.Call and Response, EventBus, Room's generated API), so this change follows that pattern.

Changing the interface means TalteMexYouNetworkDataSourceImpl has to change with it, and every caller building an Instant2 needs a look, probably including fakes in tests. The main risk is serialization. A test should pin down that markLikesAsViewed puts Instant.toString text, ISO-8601, into the request, so any difference from the old formatting shows up.